On the payment success screen for a prescription booking, tapping the "问诊记录" (consultation record) link does not reliably open the consultation record for the order that was just paid. The screen has only the pay_sn it was launched with. The link should open the record for that specific order, so users can check their consultation right after paying.

In the prescription branch, the success screen sets up the pvDescArrow text as "问诊记录" and sends the click to onClick, which builds the record URL from orderId. Nothing in this branch gives orderId a value. The activity is started with the pay_sn as the "OrderNumber" extra, and the record page needs the order_id, so the link probably opens without a usable order. I plan to look up the order by pay_sn when the view is built. I will call the member_order get_gio_info endpoint with pay_sn and the login key. On a 200 response I parse the JSON array and take order_id from its first element. onClick stays as it is and reads orderId when the user taps.

I am not passing the id in through the intent, because the launching screens only carry the pay_sn. If a JSONException occurs I just log it. One edge case remains: a tap before the request returns would still go out with no id. The test should open the screen with a pay_sn, click pvDescArrow, and assert that the started activity's "data" URL contains "order_id=<id>&", where the id is the order that has that pay_sn.